The surface callback logs every event (surface available or destroyed, visible and stable area changes, click, long click, fling, scale, scroll, container release) under the surface controller's log tag. It fetches that tag through an explicit getter-style call, `getTAG()`, on the controller. The controller's tag is being moved to plain property access named `TAG`, and the getter call is to go away. Every log call in this callback, and in the other classes that read the controller's tag, needs to read it the new way. Log output and event handling must stay exactly as they are.

Right now this callback class holds a reference to its `surfaceController` and calls `surfaceController.getTAG()` as the first argument of each `TnLog.info`, `TnLog.warn` and `TnLog.error` call. The calls sit in the container-release path, the two visible-area logging blocks, the gesture handlers (`onClick`, `onFling`, `onLongClick`, `onScale`, `onScroll`), `onSurfaceAvailable`, the synchronized container initialization, `onStableAreaChanged`, and `onSurfaceDestroyed`, including its early-return warning and its relaunch error. The tag is used only to label log lines. No control flow depends on it.

What drives this is the controller side. Its tag is moving to plain Kotlin property access as `TAG`, so an explicit `getTAG()` call is the wrong way to reach it from Kotlin and probably stops compiling once the getter function is gone. I can't keep the old call sites alongside the new accessor. In Kotlin, a property named `TAG` and a separate function named `getTAG()` can clash on the JVM signature, so the call sites have to move to the property.

The fix is mechanical: every `surfaceController.getTAG()` becomes `surfaceController.TAG`. I'm not adding a local tag constant to this callback, even though the file logs heavily enough to suggest one. The controller's tag is what identifies these lines in the log, and copying it would let the two drift apart. I'm also not wrapping the logging in a helper. That would change more than the need calls for, and it would mix a refactor into what should be a pure access change. The messages stay the same, including the multi-line trimmed strings in the two visible-area blocks, the coordinate strings built after subtracting `coordinationOffset`, and the warning text in `onSurfaceDestroyed`.

Edge cases are few because behaviour doesn't change. One thing to confirm is that `TAG` is readable from this class. The callback reads other controller members directly, such as `mSurfaceContainer`, `mSurfaceArea` and `mCustomVisibleRect`, so a public or internal property should be fine, but I still need to check its declared visibility. I should also confirm that `TAG` returns the same string `getTAG()` returned, so log filters keyed on that tag keep matching. If the value were computed lazily or differently, the log lines would change silently.

Other readers of the tag need the same treatment. `SurfaceControllerSetupMapSurfaceIfNeeded51` logs `dispatchSurfaceChanged` inside an `apply` block on the controller using a bare `getTAG()`, and that becomes `TAG`. There are probably more split-out helper classes that use the controller's tag, so I'll search the module for every remaining `getTAG()` on the surface controller and convert them all together. Any Java callers would still reach the tag through a generated `getTAG()` unless the property is marked `@JvmField` or `const`, so those need a look against how `TAG` ends up declared.

There's little logic to test here. The main check is that the module compiles with no remaining `getTAG()` references on the controller. Beyond that, a test that sends one callback event, for example `onClick` with a known coordination offset, and captures the `TnLog` output would pin down two things: the tag is still the controller's tag, and the message text still reads `onClick: (x, y)` with the offset already subtracted. A second case on `onSurfaceDestroyed` with a null `mSurfaceContainer` would confirm the warning path still logs under the same tag and still returns early.